The activities and fragments in the app contain small readability problems that make the code harder to read and search. These include a misspelled "Galary" in the static bitmap-saving helpers, API methods named hitPlanningApi in screens that have nothing to do with planning, a helper called isDateAfterOnes, placeholder variable names, redundant parentheses, and a hard-coded camera intent action string. I want the names to describe what the code does and the constants to be used where the framework provides them. Behaviour must not change, and every caller has to keep compiling.

In this activity, onCreate passes the toolbar wrapped in extra parentheses. showBehaviourAlertDialog copies the String array into a CharSequence alias, items, only so it can index it inside the click listener. For the table name it calls toString on an element that is already a String in the original array. The upload task assigns multipart.finish() to a local and returns that local on the next line. The gallery path calls saveBitmapToFileGalary, which is misspelled. openCamera builds its intent from the literal "android.media.action.IMAGE_CAPTURE". None of these is a bug, but each makes the code harder to search or read.

I'll drop the alias and index alertNameList directly. It is already final, so the anonymous listener can capture it. setText takes a CharSequence, so passing a String gives the same text, and the replace and toLowerCase chain on the String gives the same tableName. I'll return multipart.finish() directly. The existing catch of Exception still returns null on failure, so nothing changes there. For the camera I'll use MediaStore.ACTION_IMAGE_CAPTURE instead of the string literal. MediaStore is already imported here because EXTRA_OUTPUT is used, and the constant should equal the current literal, so the intent resolves the same way.

The spelling fix has to reach beyond this file. The same static name saveBitmapToFileGalary exists in ParentComplainActivity, BehaviourFragmentSecondBackup and AddClassActivity. I'll rename all of them and their call sites together so the codebase uses one spelling. ParentComplainActivity's openCamera uses the same literal intent action, so it gets the constant too. While I'm doing this sweep, ActivitiesActivity and NotifcationLogsActivity both call their fetch method hitPlanningApi. That name is misleading, so they become hitActivitiesApi and hitNotificationLogsApi. The comment in NotifcationLogsActivity that says getCurrentDate must run before the fetch has to name the new method. isDateAfterOnes becomes isDateAfter in both files, and in ActivitiesActivity its local `a` becomes isAfter. AcademicPlanning's `poots` becomes `plannings`. Because these methods are public or static, I still need to search the rest of the project for other callers before renaming.

All of this should preserve behaviour, so the tests are about equivalence rather than new features. Picking a dialog item should set the EditText text and produce the same lower-cased, underscore-joined tableName. The upload task should return whatever finish() returns, or null when it throws. The camera intent should still carry IMAGE_CAPTURE with EXTRA_OUTPUT. The build is the main check on the renames.